In the PDF overview of an Akte, the Termine, Fristen and Wiedervorlagen sections show each entry only by its generic item text. A reader cannot tell entries apart or see when and where something happens. Each entry should show its date (with the time for a Termin), its kind, a Termin's place and Bemerkung, and a Wiedervorlage's Grund, so the printed overview is useful without opening the Akte.

Today the overview builder fills the Termine, Fristen and Wiedervorlagen sections through the same Liste call as Titel and Aufgaben, passing flag 5621 to GetItemText for every entry. That is fine for titles but drops the date, the place and the reason. I can't find a single text flag that carries all of these, so the list needs a per-entry formatter. I'll overload Liste to take a function from IObjectInfo to String. The existing int-flag version becomes a thin wrapper, so Titel and Aufgaben keep 5621 unchanged. A separate Datum formatter builds the text from the date item 1601 and the kind 5206. For a QPtTermin it adds the time 1615, place 20700 and Bemerkung 1604; for a QPtWV it adds the Grund 16802. Blank parts are filtered out, so no stray commas appear, and the date and time are trimmed together.

The test creates one Termin with a date and time, a place and a Bemerkung, plus one Wiedervorlage with a date and a Grund. It then asserts that the overview text contains "08.02.2027 08:30", "Saal 12", "Beweisaufnahme", "16.02.2027" and "Stellungnahme Gegenseite". Fristen go through the same formatter but are not covered by this test.